The airport limo date-then-time picking code calls the two picker libraries through single-letter names like `date.e`, `a(...)` and `time.l.a`. Nobody can tell what these calls do, and they break whenever the libraries change. The picker wiring should use the libraries' real public API, so it reads clearly and keeps the same behaviour: pick a date, then pick a time with vibration off.

Right now `DatePickedListener` implements `com.fourmob.datetimepicker.date.e` with a method `a(b, i, j, k)`. It then builds the time picker through `com.sleepbot.datetimepicker.time.l.a(...)` and turns vibration off with `.a(false)`. The names are unclear, so reading the code means guessing. The date library has `DatePickerDialog.OnDateSetListener.onDateSet(DatePickerDialog, ...)`, and the time library has `TimePickerDialog.newInstance(...)` and `setVibrate(...)`. These are the readable forms I'll use. The arguments stay identical: the calendar's HOUR_OF_DAY (11) and MINUTE (12), `false`, `true`, and the same fragment manager and `timePickerTag`. I'll use the public names only, with no wrapper around the old ones. A wrapper would keep the unclear names around.

`DateTimeSetListener` has to switch in step to `TimePickerDialog.OnTimeSetListener.onTimeSet`, otherwise its override stops matching. The new summary activity declares `timePickerDialog` as `TimePickerDialog`, and the `setVibrate` call relies on that type to type-check. A test should check that choosing a date opens the time picker at the calendar's hour and minute, and that the final callback gets the chosen year, month and day.